DeviceManager exposes the registry's callback set under the name `devices`, which reads like a collection of connected devices. Code that touches it, including DeviceEqController, looks like it is handling devices when it is not. The field's name should say what the set actually holds.

Right now DeviceManager.devices is assigned DeviceRegistry.callbacks, and deviceSet is bound to that same set. In DeviceEqController, cases 13 and the device-record branch read DeviceManager.devices into a local purely for the side effect. The comments say the read makes sure DeviceManager is initialized before DeviceRegistry.instance is used to set the current address or add the record. The local is never used. Because it is named `devices`, it misleads anyone reading the connect path. I am renaming the field to `callbacks` to match its source, and the locals here to match. I am keeping the read itself, because it is what forces the initialization.

I am leaving deviceSet alone. It probably has other readers, and changing it is a separate question. Any other file that reads DeviceManager.devices must switch to the new name, or it will fail to compile, so I still need to search the project. There is no change in behaviour. A test should confirm that connecting a BluetoothDevice sets the current address and that adding a DeviceRecord marks it connected and registers it.